The player list widget's update handler loads the followed players by blocking the main thread until they arrive, and the news widget does the same. That can stall the app and risk an unresponsive broadcast. The widgets should be filled in without blocking the main thread, and their tests should still check that the right rows appear once loading finishes.

Today PlayerListWidgetReceiver wraps the Refresh emit and the wait for the first Shown signal in runBlocking inside the update broadcast, then builds the RemoteViews and calls updateAppWidget. NewsWidgetReceiver also blocks in runBlocking over WidgetFactory().update. I'm moving both onto a coroutine on Dispatchers.IO and using goAsync, so the broadcast stays open until updateAppWidget has run, then calling finish. Inside the launched block, javaClass would no longer mean the receiver, so the provider filter has to name this@PlayerListWidgetReceiver explicitly.

The test then has a race. Right after update() and one idle of the main looper, the rows may not exist yet, and getViewFor can return null. So rows() has to tolerate null. I'll also wrap the assertion in a helper that polls until the rows match, stopping after 5 seconds, and then asserts. That helper should be declared before the first update. The test should still pin both states: "No players followed" when nothing is followed, and then the header followed by Adam Smith and John Doe once p7 and p8 are added. NewsWidgetTest needs a similar bounded wait before it checks for the progress bar.